The city-selection "continue" step in event-companion onboarding and the decline path in the "going to" flow set the active city and open the notification-permission screen through calls and parameter names that no longer agree with each other. Both should use one consistent API. The host-city analytics event should report the city's English name so reports don't vary with the user's language.

Right now, handleContinueAfterSelect saves the city to Preferences and logs selectHostCity with city.name. It then calls activeCityService.saveActiveCity. If notifications are off, it builds NotificationPermissionScreen with continueAction and a free-standing getNotificationPermissionTranslations(languageService, competitionId). Finally it calls Preferences.setOnboardingDone with an onboardingDone argument. ContinueFromGoingToSubscreenAction does the same jobs with different names: setActiveCity, onSuccess and texts. The shared pieces have drifted apart. I'm moving both call sites onto one surface: updateActiveCity for setting or clearing the city, onContinueWithTickets plus translations for the permission screen, and the translations lookup as a call on the language service.

The analytics call switches to the cityENGName parameter with city.engName. city.name is probably localized, which would split one city across several labels. Control flow stays the same. Without permission, selectedCity is posted only when the user continues from the permission screen. Onboarding is still marked done on both branches before that happens. I need to check the Preferences.setOnboardingDone signature, since the other file calls a prefs method with an isOnboardingDone argument. Tests should pin down that analytics receives engName, that updateActiveCity gets the city and competitionId, that onboarding is marked done whether notifications are on or off, and that the permission screen's continue callback posts the selected city.